The test takenPartShowsOwnRoleInOwnGameOnly in MapSelectPerformerTest seeds the operator's world role without saying which world it belongs to, and joins the player to world 7001. Other tests also give roles to that world, so this test can see their roles or be disturbed by their state. It should use its own world, so it passes no matter which other tests run or in what order.

Right now the test seeds a role through addAiWorldRoleG with only avatarAiWorldRoleId 4111, defaultRoleName "Merchant" and sex 20. There is no avatarAiWorldId in the request. Then joinedGame joins the new role to world 7001. Since 7001 is probably shared with other tests that also give roles to their world, what the performers list shows for this game can depend on what else seeded that world. That makes the assertion about the player's own role in their own game only fragile.

I'll give this test a world of its own, 7041. I'll seed the world role with avatarAiWorldId 7041 so it is tied to that world explicitly, and have joinedGame join that same world. The role payload and the join call stay the same otherwise, and the Javadoc on joinedGame should name 7041 so it matches. Changing only the join id would not be enough: the seeded role also has to name the world, or it might land somewhere else. The test should keep pinning down that the taken part shows "Aster" in this game and nothing from other worlds. It is worth checking that 7041 isn't used by any other test.